In the store cart, a line can only have its quantity changed with the minus and plus buttons or be deleted. There is no way to reach the edit dialog for a line that is already in the server cart, so a user cannot open it from the cart to mark the food as a favourite or to change and save the quantity there. Tapping a cart line that is in the server cart should open that dialog for the line. After a save, the cart screen should refresh so that the new quantity and subtotal show up.

Today CartItemAdapter binds three click handlers per row. Minus and plus call listener.onQuantityChange with the quantity one lower or higher. Delete goes through removeItem, which, for a line in the server cart, calls the server first through the repository. The row itself has no click handler, so EditShoppingCartDialog is only reachable when something constructs it directly. The dialog already takes the restaurant id, food id, shopping cart item id, shopping cart id, quantity, name and favourite flag. It needs the server-side ids, and the adapter only has a Food.

I'll add a click handler on holder.itemView that looks up the line with CartItem.getCartByProductId(food.foodId). If the lookup finds nothing, the food isn't in the server cart, so I return and open nothing. That keeps local-only lines from getting a dialog that has no ids to save against. The dialog needs a FragmentManager. The adapter only holds a Context, so I'll cast it to FragmentActivity and show the dialog with the class's simple name as the tag, which lets a test find it. The cast assumes the adapter is always created with an activity context. That probably holds for the cart screen, but I should check every place the adapter is constructed.

The adapter shouldn't reload the cart itself after a save. It exposes a listener, so I'll add onItemEdited() to that interface and wire it from the dialog's onUpdated callback. Every implementer of the listener now has to implement the new method. The cart screen's version should reload the cart so the new quantity and subtotal appear. I still need to check whether the dialog already exposes onUpdated in this form. The class doc comment should also mention the tap.

The test should go through the real flow rather than building the dialog by hand. It adds a food from the store page and opens the cart. Then it clicks row 0 and finds the dialog by its tag. It taps the heart and waits until the server's favourites list has one entry. Then it raises the quantity, saves, and asserts three things: the dialog is gone, the subtotal text on the screen has updated, and the server cart line holds quantity 2.